The server picker in ServerClickListener returns its result with a bare -1 and casts MainActivity.class to Class<?> for no reason. It works, but readers need a comment to know -1 means success. The code should say what it means directly, so it is easier to read and maintain.

When a server is chosen, ServerClickListener saves it under LAST_SERVICE and sets it as the current service. It then builds an Intent aimed at MainActivity with the choice in the "service" extra, calls setResult(-1, intent) and finishes with a slide transition. The -1 is Activity.RESULT_OK, and only a comment says so. The (Class<?>) cast on MainActivity.class does nothing. I'll use Activity.RESULT_OK, which means importing android.app.Activity, and drop the cast. The comment about the "service" extra stays, but its note on -1 goes because the constant now says it. Other files in this cleanup also swap in named constants, such as Intent.FLAG_ACTIVITY_CLEAR_TOP and GravityCompat.START, so this fits.

Behaviour does not change. RESULT_OK is -1 and the cast was a no-op. The transition call must stay right after finish(). The useful test is that the caller still gets RESULT_OK with the "service" extra set to the chosen server.